The SMS sharing method in the JS bridge has misleading parameter names. The argument used as the recipient number is called `smsContent`, and the message body comes from `smsType`. Callers and readers can easily pass the wrong values. The names should match what each argument actually means, with behaviour unchanged.

Today `shareBySMS(String smsContent, String smsType)` checks whether the first argument is non-empty. If it is, it builds a "smsto:" URI from it, so that argument is really the recipient phone number. The second argument goes into the "sms_body" extra, on both the ACTION_SENDTO path and the ACTION_VIEW fallback, so it is the message text. The names and the `@param` javadoc say the opposite of what the code does. That invites callers to swap the arguments.

I'll rename the parameters to `phoneNumber` and `smsContent` and update the javadoc. Argument order and logic stay as they are, so callers don't need to change. Reordering the parameters instead would silently break existing positional callers, including the JS bridge, which probably passes them in the current order. A test should check that a non-empty number yields ACTION_SENDTO with "smsto:" plus the number. It should also check that an empty number falls back to ACTION_VIEW with type "vnd.android-dir/mms-sms". In both cases the second argument must be the body.